When the game host fails during the version check, the player should get the same "网络异常" retry dialog as when there is no network, and retry should keep working. Retry dialogs must not leave background threads hanging, and a reward-video failure should log code 11 only once.

Today DSGameUpdate's version request only logs "Get方式请求失败" when the response is not OK. No dialog appears, so the player is stuck on loading. alertNetworkError runs Looper.loop on its worker thread. The positive button calls getVersionConfig but never quits that looper, so every retry probably leaves a thread parked inside alertNetworkError. I'll alert on the failed response and quit the looper safely after starting the retry. I'm not adding a separate retry path. The stub server needs a switch to make the game host fail, and AppTestBase has to reset it after each test.

The existing network-error test should pin this down. After the first dialog, I turn on host failure, click, and wait for a new showing dialog that is not the first one. Then I clear the failure, click again, and wait for the game to start. Finally I wait until no thread's stack trace mentions alertNetworkError. In the reward-video test, I count "code : 11=" entries under the DSAdsSDKLogic log tag and require exactly one, so a duplicate report gets caught. The test probably needs new imports for Dialog, Arrays and ShadowLog.